The registration screen has two reliability problems. If the user agreement or privacy policy text lacks the expected wording, highlighting the clickable link can use an end position at or before its start, which can crash or mis-style the span. Also, after the screen is closed, the verification countdown and pending handler work keep running against a destroyed activity. Both should be fixed.

For the agreement text, the code finds a start index (st, sta) and an end index (en, ena). When the end index comes out at 1 or less, it falls back to indexOf("nt") + 2 or indexOf("licy") + 4. If that substring is missing, indexOf gives -1, so the end becomes 1 or 3. The guard only checks en > 0 and ena > 0, so an end at or before the start still gets through. Span ranges need end greater than start, so I am tightening both guards to compare the end against the start. When the range is bad, the text simply shows without the clickable span, which is better than crashing.

In onDestroy the code only unregisters loginReceiver. countDownTimer keeps ticking and the handler keeps its queued messages, so callbacks can touch dead views and keep the activity alive. I'm cancelling the timer when it isn't null and clearing all handler callbacks and messages with null. I'm assuming handler is never null, which still needs a look. A test should cover agreement strings without the expected keyword and check that nothing fires after destroy.